The route-weather map that opens from a news item's map card shows no way to hide airport categories. Every airport gets a pin, even though a filter row of categories exists for this map. Users should see that filter row above the map. Tapping a category such as "Strong wind" should remove the pins of airports in that category, and pins of other airports should stay. Without this the map gets crowded, and a crew member cannot narrow it down to the weather that matters for the flight.

Today FilterPanel is only a plain column holding EventFilterRow. It has no proper restart scope, and its comment notes that nothing builds the restart kind 7 of DispatchingLambda. PickerSheet draws only the MapLibre view, with routes and all airports. So the route-weather map has no filter row, and WeatherOverlay's WxMapFilter never changes from user input. WeatherMapTest currently checks hiding by passing a filter that hides QUIET directly. That is not what users do, so it should move to a test that goes through the UI.

I plan to give FilterPanel a real composable body. It will track which arguments changed, skip when none did, and register a restart scope with DispatchingLambda kind 7. It will pass the bits for report, filter and onToggle through to EventFilterRow. PickerSheet will place the panel above the map. Toggling a chip will update the filter state, probably through StateUpdater kind 21, and WeatherOverlay then redraws only the visible categories. I prefer this to adding another filter path inside WeatherOverlay, because the filter row and the WxMapFilter already exist.

WeatherMapTest should stop checking hiding and use an empty filter, so that both FRA and MUC, with their layers, are present. RouteWeatherMapTest should wait until the style has loaded and the wx-airports-src GeoJSON contains JFK. Then it taps the last "Strong wind" node, since the label probably also appears on the page behind the map. It should check that JFK's pin goes while FRA's stays, and that Done still closes the map.